The login-related UI tests each carry their own private copies of the same helpers for registering an account, logging in and closing the login scene's dialogs. GameDriver's enterWorld also inlines that same register-then-login sequence. The copies have already drifted: one register takes only a name and hard-codes the password, and one logIn returns the server's message while the other returns nothing. I want one shared, consistent way to register and log in that every test and enterWorld use. That way a change to the login flow only needs fixing in one place.

Right now enterWorld in GameDriver does everything inline. It grabs the LoginScreen, clears its screens and fires event 1002 to open RegisterScreen. It fills nameField and passwordField with a fixed "pw1234" and clicks the submit hitbox through drawItem. It waits for a MessageDialog, then clears again, fills the login fields and fires 1001. LoginJobsTest and LoginPasswordJobsTest each repeat this with private register, logIn and closeDialogs methods. LoginPasswordJobsTest's register takes only a name and hard-codes the password. Its logIn returns the dialog's textKey, or null when the scene moved on. LoginJobsTest's logIn returns void.

I'll move these into GameDriver as public static helpers. register takes a name and a password. logIn returns the server's message, or null when the scene changed, because that is the more useful of the two existing behaviours and callers that don't care can ignore the result. closeDialogs returns the current LoginScreen after clearAllScreens. enterWorld then just calls register and logIn with "pw1234" before its existing wait for TeamEditScreen.

One detail matters. enterWorld's old login step didn't wait for an answer; it went straight to waiting for TeamEditScreen. The new logIn waits until either a MessageDialog appears or the screen is no longer a LoginScreen. On success the scene changes, so that wait is satisfied, and the later TeamEditScreen wait still applies. The textKey lookup only runs when the current dialog is a MessageDialog, so a changed scene yields null without touching the dialog. register still waits for the dialog after submitting. I reference com.ui.MessageDialog fully qualified as enterWorld already does.

Both test classes need to drop their private copies and statically import closeDialogs, logIn and register. Their now-unused Hitbox2 and RegisterScreen imports go too, where applicable. LoginPasswordJobsTest's register calls gain the explicit "pw1234". The existing jobs tests then pin the behaviour. The password tests depend on logIn returning the server text, and any test that enters the world exercises the shared sequence end to end.